The loan product registration screen does its fragment navigation through calls with unclear one-letter names (a, e) where the standard fragment manager and transaction methods belong. It also builds the cost fragment through a factory call whose result is force-unwrapped. The screen should use the standard, readable navigation API and a factory that always returns the cost fragment, so it builds against the library and matches the rest of the app.

In showFragment the code calls supportFragmentManager.a(null, 1) when clearBackStack is set, and e() when a fragment with the given tag is already added. On the transaction it calls a() and a(fragment.getTag()). The names are unclear, but the surrounding logic tells me what each one should be: pop the whole back stack, pop once, commit, and add to the back stack with the tag. I am mapping each call to popBackStack(null, 1), popBackStack(), commit() and addToBackStack(...). The control flow stays the same, including the name != null check, which still runs the tag lookup for the empty string that showProductDetails passes. Nearby code, such as ApplicationWizardFragment and the TabLayout calls, is getting the same renaming, so I am keeping this file in step with it.

In showProductDetails, LoanCostFragment.Factory.create(product, programs)!! throws at this point if the factory returns null. I want to switch to Factory.newInstance, which returns a non-null fragment, so the !! goes away. I still need to confirm the factory exposes it under that name. Product and programs can still be null, so the failure moves into LoanCostFragment when it reads them, and I am updating the comment to say so. A test should check that clearBackStack empties the stack, that reusing a tag that is already added pops once, and that showProductDetails displays the cost fragment.